The generated data-binding classes for our screens, including the feedback screen binding, call into ViewDataBinding and the lifecycle LiveData types through short, opaque names such as g0, n0, e0, Y, h0, p0 and I_2/L_2. Those names are not the data-binding library's public API. The code is hard to read and review, and it does not line up with the library we build against. Nobody can tell which override the framework calls. The bindings should use the library's own method and type names so these screens compile against the standard API and keep working.

Right now ActivityFeedbackBindingImpl extends ActivityFeedbackBinding and overrides methods named Y, c0, e0, h0 and o0. It builds its views through ViewDataBinding.g0, registers its LiveData fields through p0, unboxes Booleans through l0, and requests a rebind through j0. Its field types come from androidx.lifecycle as I_2 and L_2. Going by the bodies, each maps to a known part of the library. Y copies and clears mDirtyFlags, then pushes values into the views, so it is executeBindings. c0 reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. e0 sets the flags to 64 and asks for a rebind, so it is invalidateAll. h0 routes a local field id to the onChangeViewModel handlers, so it is onFieldChange. o0 dispatches on variable id 224 to setViewModel, so it is setVariable.

The cause is simply that these names do not match the base class. An override only matters if the framework actually calls it, and the framework calls executeBindings, onFieldChange and the rest by their real names. So I am renaming each override and each call site to the library API rather than keeping the short names and adding forwarding aliases. Aliases would leave two names for every method and still would not make the framework call the right one. The same applies to the types. I_2 becomes LiveData and L_2 becomes MutableLiveData, since the view model fields (selectedItem, loading, emailInput, lastUser, rememberMe) are read with getValue and registered as mutable LiveData.

Several renames are more than a name swap, and I have to be careful with those. mapBindings takes a DataBindingComponent as its first argument, so the constructor passes null there ahead of the view, the count of 7, the null includes and viewIdMap. p0 took the LiveData first and the local id second, while updateLiveDataRegistration takes the id first. I swap each call so ids 0 through 4 stay matched to the same fields. onFieldChange takes the observable in the middle and the field id last, so I reorder the parameters. paramInt2 has to stay the field id handed to the onChange handlers and to the fieldId 0 check for rememberMe. If I swapped the int positions by mistake it would still compile and silently mis-route changes. l0 becomes safeUnbox and C becomes notifyPropertyChanged(224) in setViewModel.

The logic itself stays put. That covers the dirty-flag masks (0x61, 0x62, 0x64, 0x68, 0x70), the 0x20 bit set by setViewModel, the full-update value of 64 written in invalidateAll, and the branch on rememberMe that ORs in 0x100. Some comments still mention Y. I may tidy those, but behaviour does not depend on them.

The same pattern runs through the other binding classes: branch input, product-receive detail, approval detail pager and more. Each needs the same import, constructor, override and call-site renames, with the same care over argument order. Where a binding invalidates an included layout's binding, that call on the included binding still needs a look, because whether it resolves depends on how that generated class is named. Any other caller of these short names elsewhere in the project also needs a search.

For tests, I want to pin down the binding round trip on the feedback screen. Inflating it with the constructor should leave hasPendingBindings true until executeBindings runs. Calling setViewModel should set the pending state again and notify property 224. Changing each of the first four LiveData values should trigger the right onChangeViewModel handler, so the matching view updates, for example messageText and dropSelect. A test on the rememberMe path should check that fieldId 0 reports a change and any other fieldId does not, which guards the parameter reorder in onFieldChange.